The paged search screen, which mixes native ads into book results, no longer builds against the rest of the app. It still calls helper classes, database methods and framework methods by names that the sibling content and category screens have stopped using, and some of those names are unreadable. I want this screen brought in line with the names those screens already use, so the project compiles again. Search, paging, ad mixing and book download should behave as they do now. The search submit callback must also satisfy the real query-listener contract.

This activity runs a query through an AsyncTask. It pages results from the local database using `offset` and `pageSize`, and it interleaves FB or AdMob native ads into the rows. When the scroll position reaches the last loaded row, which sits at offset plus pageSize plus adCount minus one, it fetches the next page. Many of its references no longer line up with the rest of the project. The settings class is `AppSettings` and the listener classes are `AdmobNativeListener` and `FbAdsManagerListener2`. The database calls are `searchBooks`, `getAdUnitId`, `getFbPlacementId`, `getBookCursor`, `getLinkByName` and `getLinkById`. The theme and startup check go through a `ThemeSettings` helper. The framework calls use unclear names: `SearchView.m`, `RecyclerView.q`, `h(...)`, `e0()`, `m(true)`, `n()`, and a fragment transaction built directly from `androidx.fragment.app.a`.

The sibling activities already use the names I should match. They use `FavoriteDatabase` with `openDatabase`, `DatabaseHelper.openDatabase`, `getAdmobNativeId`, `getFacebookNativeId`, `getBookDetails`, `getPathByCategory`, `getPathByParent`, `app.getBgColor()`, `FbAdsManagerListener`, `AdmobNativeAdListener` and AndroidX `FragmentManager`. So I will map each call here to its counterpart rather than invent new helpers. This activity's ad fallback id should come from `getFacebookInterstitialId`. The FB-enabled check becomes `isFacebookEnabled`. The paged query becomes `getBooks`. The startup load is gated by `app.isDatabaseDownloaded()`, and `app` is probably a field inherited from `BaseActivity`, which I will confirm. On `Book`, the download path field is `downloadUrl`.

For the framework calls I will use the public API directly. That means `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`, and `addOnScrollListener` with an `OnScrollListener` that overrides `onScrollStateChanged`. It also means `stopScroll()` and `notifyDataSetChanged()`, `setSupportActionBar` with `setDisplayHomeAsUpEnabled(true)` and `show()`, and `beginTransaction().add(R.id.adViewLayout, new AdFragment(), null).commit()`. I use `beginTransaction()` instead of constructing a transaction class by hand, because it is the supported entry point and it matches how the other activities now hold a plain `FragmentTransaction`. The layout manager needs the context-taking constructor, with vertical orientation and `reverseLayout` set to false.

`onQueryTextSubmit` has to return a boolean. I return true after starting the search, because the handler already does the work. It still resets `offset` and `adCount` to 0, lower-cases the query, clears `items` and `pageItems` and starts the "SEARCH" task. `onQueryTextChange` keeps returning true. The Book constructor still reads columns 0 to 13 by index, so `getBooks` must return the same column order `searchBooks` did. I need to check that against `DatabaseHelper`. The comments that name `searchBooks` or `ThemeSettings` should be updated to the new names so they stay accurate.

The ad logic stays as it is. FB wins when both networks are enabled, and the `adNetwork` string stays empty when neither is. AdMob appends one trailing ad when there are fewer than six books. The FB path uses `<= 6`, so exactly six books still get the single trailing ad. `adCount` increments for every inserted ad. The page is appended without ads if they have not finished loading. None of these thresholds change.

A test should confirm the activity compiles and that submitting a query clears the lists, resets paging and returns true. It should check that scrolling to the computed last row loads the next page with ads counted in the offset. It should check that the fewer-than-six AdMob case and the six-or-fewer FB case each place one ad at the end. It should check that the download and link lookup choose `getPathByCategory` when column 3 is "1", and `getPathByParent` otherwise.